Many view lookups still cast the result of findViewById explicitly, for example in the native ad binding in AppHelper. The casts are redundant now that findViewById is generic, and lint flags them. They should go across the app without changing behaviour, so the code reads cleaner and the warnings stop.

In populateNativeAdView the headline, body and call-to-action TextViews are fetched with explicit (TextView) casts on view.findViewById. The method's generic return type is inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. Dropping it keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That matters here because the method's existing null checks are what hide the body in the compact layout.

I leave the surrounding logic alone and do not switch to view binding, which would be a much larger change. The same cleanup belongs in the activities too: the grid, tab, dialog button and action bar title lookups. Casts on LayoutInflater.inflate stay, since inflate is not generic. No new test is needed, but both ad layouts (large and compact) should still bind without errors.